In the QoS DSCP-to-CoS table of a 2950-type switch, typing a CoS value outside the column's range is correctly refused and the field's out-of-range message appears. Pressing Escape should abandon that edit and clear the message, but the message stays, so the window keeps reporting an error for a value that was thrown away. After Escape the message should be gone, and the user should be able to edit another cell normally, apply, and see the valid CoS values in the switch's running configuration.

LongCellEditor's stopCellEditing asks spinField whether its text is acceptable. If it is, it reads the value into the row. If not, the field's message is shown. That is right while the user is editing. When Escape is pressed, though, the table cancels the edit and removes the editor component. The editor then probably loses focus, and that focus loss probably calls stopCellEditing again. The rejected text is still in spinField, so the out-of-range message comes back right after Escape should have cleared it.

The fix goes at the top of stopCellEditing. If getComponent().getParent() is null, the table has already ended the edit, so the method returns true and does nothing else. That is the clearest sign that the edit is over, whoever ended it, and it covers Escape and any other path where the table ends the edit first. I could hook Escape in the table's key bindings instead, but the stray call comes from focus loss, so that would not stop it. Clearing the message inside cancelCellEditing would not help either, because it would be set again right after. While the editor is still in the table, the method behaves exactly as before, so a bad value typed in a live cell is still refused with the same message.

The 2950 test needs to change with it. It currently fixes the bad cell by putting "4" into the same editor and stopping the edit. Instead, it should give the editor focus, press Escape through RunningApplet.escape, and check that no JLabel in the frame still says "out of range". Then it should type "4" into row 2 with RunningApplet.type and apply. The running-config check stays the same, expecting both "mls qos map dscp-cos 8 16 18 to 2" and "…10 32 34 to 4". Only two results remain in the taken array.